The view holders for app rows still refer to helpers that have moved or been renamed. The view extensions for clipping, haptics and visibility no longer live under com.calsania.android. The category images and progress fraction helpers are no longer members of the ProgressViews object. The resource cache is no longer read through a resourceLoader property on ServiceLocator. The nested tag-learn list in the new-app row also needs the home category adapter. This holder should compile against the current layout of the code and show the same row as before.

AppNewViewHolder pulls setClipped, setExists and setHaptic from com.calsania.android. It gets its resource cache from ServiceLocator.getInstance().resourceLoader and fills the nested recycler_tag_learn list with TagLearnAdapter(inflater). In bind it calls ProgressViews.setCategoryImages(resourceCache, model.categories, categoryImages). The other app holders (AppSkillViewHolder, AppItemHolder, AppView) are being moved onto the same new layout. Under that layout the view extensions live in app.ui, setCategoryImages and fraction are top-level functions in com.calsania.rooplay.util, and the cache comes from ServiceLocator.getInstance().getResourceCache(). This holder has to follow, or it stops compiling once the old locations are gone.

The fix is mostly mechanical. I switch the three extension imports to app.ui and import setCategoryImages directly from the util package instead of calling it through ProgressViews. I read the cache through getResourceCache(), the accessor the sibling holders now use, rather than keeping a property alias. For the tag list I use com.calsania.rooplay.home.category.CategoryAdapter with the same inflater argument. That adapter probably fills the role TagLearnAdapter had, but I still need to check that its constructor matches and that it accepts the TagModel list this holder hands it on each bind.

The once-per-holder setup comment and the replace-on-bind behaviour of the nested list should stay as they are. A test should bind an AppModel and check four things: the title is set, the category images are filled for the given categories, the lock icon shows only when isLocked is true, and the nested adapter holds exactly the bound tags after a second bind rather than an appended list.